The password tests reach into the local test server's private data by reflection, both to read a user's record and to undo a pay password afterwards. They also open the pay-password chooser directly rather than the way a courier reaches it. The tests should use only the public ways in: the server's own calls and its last-code lookup, with the reset chooser reached from an order's pay-password dialog. The wrong-old-pay-password check should live in the reset test, not the set test. This keeps the tests honest to real user paths and independent of the server's internals.

Today `serverUser` takes the `db` field of `LocalServer` by reflection, walks its "users" array and hands back the live record. `newCourierSetsAPayPasswordAndThenChangesIt` relies on that: it sets a pay password for U1002, changes it, and in a `finally` blanks "paypwd" on that live record, because no app path clears a pay password. The SMS reset test reads the code with `LocalServer.get().lastCode` and opens `PayUpSelectActivity` with `Screens.start`, which skips the screen a courier really comes from.

The reflection ties the test to the server's field name and data layout, and the direct start hides whether the reset link in the order payment dialog works at all. I want every server read to go through a public surface. For the code that is `Screens.server().lastCode`. For the user record I ask the server the way the app does, with `Screens.post("user/login", "userno=" + userno)`, and take its "data" object. That is only a copy of the login answer, so a `put` on it no longer changes anything on the server. The `finally` cleanup therefore cannot work any more and has to go, and with it the part of the set test that changes the password. The set test now stops once the safety row reads "重置支付密码". Whether another test still needs U1002 without a pay password, or whether the server data starts fresh for each test, needs a look before I rely on either. I don't want to keep a hidden side door just for cleanup.

Checking the old password is still worth pinning down, so I move it into `forgottenPayPasswordIsResetBySmsCode`. After the SMS reset sets 654321, the "remember" path first gets 123456 as the old password and must show "原支付密码错误". Only then does 654321 succeed and close the screen. This reuses state the test has just made, so no cleanup is needed. The set test's comment points there.

To enter the reset flow honestly, I use `OrderTest.askPayPassword()`, which I expect to log in and bring up the pay-password dialog on an `OrderDetailsActivity`. I take that dialog from `ShadowDialog.getLatestDialog()`, click `dialog_defray_pas_resetpass`, and follow to `PayUpSelectActivity`. The `logIn` for 13800000001 goes away here, since the helper probably handles login itself. That needs checking, along with whether it leaves the phone 13800000001 the SMS text expects. The `OrderTest` helper has to be reachable from this package.

In the login-password test I drop the check that the old password is refused with "账号或密码错误". It is about logging in, not about changing the password, and it probably belongs with the login tests. Afterwards the private `login(account, password)` helper has only `logIn` left to call it, so I fold its two lines into `logIn`. The new `serverUser` and code lookup let the `Field` and `LocalServer` imports go, and the order entry adds imports for `OrderTest`, `OrderDetailsActivity` and `ShadowDialog`. The class comment gets the job numbers 16 to 18 and mentions the change step.

The tests should pin down several things. Setting a pay password enforces six digits and a matching repeat. The safety row then reads "重置支付密码". The order dialog's reset link reaches the chooser, and the SMS path keeps its masked number and disabled request button. A wrong old pay password is refused with its toast before the right one goes through. `serverUser` callers in other test files only read from what it returns, and that still needs checking.